Request signatures don't match between signer and verifier when they run with different default charsets and the method, timestamp, nonce or path contain non-ASCII characters. The signed bytes should come out the same on every platform, so signatures verify regardless of JVM locale settings.

Right now the signing input is built in a ByteArrayOutputStream. The method, timestamp, nonce and path each go in through a no-argument getBytes(), which uses the platform default charset, and a DELIMITER is written between them. The existing comment even admits that signer and verifier must share a charset for non-ASCII values to match. The params are encoded as UTF-8, though, so the fix is to pass Consts.UTF_8 to all four getBytes calls. Setting the JVM default charset instead would push the problem onto every deployment, and it would still disagree with the params.

For pure ASCII values the bytes stay the same, so existing signatures over ASCII input remain valid. Non-ASCII paths or methods from a signer whose default charset was not UTF-8 will change. I'll replace the old comment with one about UTF-8. The delimiter layout stays as it is: nothing after the path, and DELIMITER plus content only when content is non-empty. A test should sign a path with non-ASCII characters and check the bytes against a UTF-8 reference. It should also confirm that an absent body still leaves no trailing delimiter.